The photonic blast, like the other thrown projectiles (bullets, venom bolts, web balls), repeats the same hit handling, removal and age-out code. Each one separately checks for a hit on the thrower, applies its effect to a living target on the server, removes itself, and expires after 100 ticks. This should be shared so each projectile only states its own effect. The blast must keep its behaviour: it deals its damage, doubled when stellar; it sets the target alight for 8 when binary; and it expires after 100 ticks.

Right now EntityPhotonicBlast overrides func_70184_a. It returns on a thrower hit via hitThrower. On the server, when it hits an EntityLivingBase, it damages it with a source built from itself and field_70192_c, using damage times 2 when stellar, and calls func_70015_d(8) when binary. Then it removes itself. Its tick override calls removeIfOlderThan(100). It also extends the spawn data with the stellar and binary flags. The bullet, venom bolt and web ball carry near-identical copies of that skeleton.

I'm moving the skeleton into EntityThrownByLiving. Its func_70184_a will skip the thrower and the client, pass any living hit to a protected onHitLiving hook along with the prepared DamageSource, and then remove the entity. Its tick will age the entity out when a maxAge field is positive. The blast then keeps only the constructor setting maxAge to 100 and an onHitLiving override holding the damage and fire logic. One difference to note: on the client a non-thrower hit now returns before removal, where the old code still removed the client copy; the server removal should cover it. I'm using a field rather than an overridable getter for the age because a plain field set in the constructor is the least code in each subclass.

I'm also dropping the blast's spawn-data overrides. stellar and binary only matter in the server-side hit, so the client doesn't need them. Still, I need to check that no renderer or client code reads them from the entity. Tests should pin the damage with and without stellar, the fire only when binary, no effect on the thrower, and removal past 100 ticks.